The callback classes refer to the shared "nothing to return" constant through the type access$RangeSliderImpl$scaleToOffset$34. They call their argument checks through setSelectedStartDate. Neither name says what it does, so readers cannot tell that these calls only return a unit value or check arguments. Every callback, including this stream event callback, should refer to both under names that describe their roles. Behaviour must not change.

In this callback the bridge method forwards its two arguments to sendEvent. It then returns the fixed constant AudioTrack$StreamEventCallback from access$RangeSliderImpl$scaleToOffset$34, and the comment notes that the constant is the same whatever the arguments are. After its state arithmetic, sendEvent passes inputReader and foregroundServiceStartNotAllowedException, each with an empty string, to setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener. The same two patterns recur in ViewAccessor, AudioStreamErrorCallback, MediaButtonCallback, ShortcutAddBase and other classes. The real problem is the naming of the two holder types, so I rename the types themselves to SerializableUnit and IntrinsicChecks. Wrapping them in local helpers would leave the confusing names in place everywhere else.

The member names, AudioTrack$StreamEventCallback and ImageDecoder$OnHeaderDecodedListener, stay as they are. This keeps the change to a type rename and leaves behaviour alone. The state arithmetic stays exactly as it is. The rename has to land in every referencing file together, or the build breaks. I probably also need to check reflective or string-based lookups. A test should confirm that the bridge still returns the same constant instance. It should also confirm that sendEvent still rejects the same argument values it rejected before.